BillingException is awkward to use from Kotlin. Its status code is exposed as `mCode`, and its message lookup goes through an unrelated `StyleableAttrs` helper. Callers such as the purchase acknowledge task want to write `BillingException.fromCode(...)` directly. The class should read like ordinary, idiomatic Kotlin.

Today BillingException keeps its status code in a property named `mCode` and prints it as `code=` in `toString`. Its factory is a nested plain `object BillingExceptionFactory`, so a Kotlin caller has to name that object to reach `fromCode`. `fromCode` also fetches the message text through `StyleableAttrs.getBillingResponseMessage(code)`, a holder whose name has nothing to do with billing. The acknowledge task I'm rewriting to emit the token or error on a `FlowableEmitter` wants to call `BillingException.fromCode(result.responseCode)`. Making the factory a companion object keeps its name and lets that call work.

I'll rename the property to `code` and update `toString` to match. The message lookup becomes the `getBillingResponseMessage` extension on Int from the `billingresponse` package. Anything still reading `mCode` or calling through `BillingExceptionFactory` needs a look. The other converted callers probably use `fromThrowable` through the companion too. A test should pin `fromCode` keeping the code, carrying the looked-up message, and `toString` showing only the code.